The file viewer's code card shows a file's code read-only, through the markdown renderer's code block, because the code editor is not part of the build. Users cannot edit the code in the card and get no line numbers beside it. The card should show the code in an editable editor again, with line numbers in a gutter and the code taking the rest of the row. Edits should go back through the card's existing change callback, and long code should scroll, so that viewing and fixing a file happen in the same place.

Today FileViewerContent calls MarkdownKt.renderCodeBlock for the card's body, so the code renders without line numbers and cannot be edited. I am bringing CodeEditor back in as AppUtils.CodeEditor, and FileViewerContent will call it with the value, onValueChange and language name. TextFieldContent, its restart callback, also has to use the real Composer, Function1, Function2 and Modifier types and RecomposeScopeImplKt.updateChangedFlags, so the recompose path compiles against the same signature.

CodeEditor builds its layout with raw composer calls rather than through the Row and Box composables. So it needs a few library entry points that ComposeCalls does not yet wrap. These are a remembered ScrollState, a Row measure policy with Arrangement.Start and Alignment.Top, a Box measure policy with Alignment.TopStart, Modifier.weight(1f) from RowScopeInstance, and BasicTextField for a String. I keep them as static wrappers in ComposeCalls, next to the existing TextButton wrapper. That way CodeEditor keeps its current shape, and the unchecked casts to Function1 and Function3 stay in one place. Rewriting the editor as idiomatic Row and Box calls would touch much more code.

The BasicTextField wrapper needs care. The form CodeEditor calls has no readOnly parameter, so the wrapper passes false for it, which means the field stays editable. The defaults mask it forwards must still follow the library's parameter numbering, readOnly's slot included, or the wrong parameters fall back to their defaults. rememberScrollState passes 0 as the initial value with a defaults mask of 1, so it behaves like the no-argument call. weight passes fill as true, and the box policy does not propagate min constraints.

A test should check several things. Opening a code file in the card shows the editor with line numbers. Typing changes the text and reaches onValueChange. Long content scrolls. The code column takes the remaining width beside the gutter. It should also cover a file without an extension, which gets an empty language name, and a recompose through TextFieldContent, which should render the same editor.